The image compression routine in the touch-view fragment decodes a bitmap and then copies the reference into a second local before using it. The second name adds noise to an already long method and hides which bitmap is being compressed. The alias should be dropped so the method reads plainly, and its output must stay exactly the same.

Right now the method decodes orignImagePath into bitmap1 and then assigns that to bmp, which is an alias of the same object and is never reassigned. Every compress call goes through bmp. First there is one call at 100 into outStream. Then, while the buffer stays over 1024 KB, quality steps down and is clamped at 0, and compress is called again, with a break once quality hits 0. Because bmp and bitmap1 always refer to the same bitmap, pointing both compress calls straight at bitmap1 changes nothing about behaviour. The same kind of redundant local is being cleaned up elsewhere too, for example the temporary path and HSV arrays.

I am choosing to drop bmp rather than rename bitmap1, because the decode line stays the same and the edit stays small. I will check the rest of the method, past the loop, for any later use of bmp. Any such use would have to move to bitmap1 as well. A test should pin down that the bytes written for a given large input are unchanged.